When a new course is created by selecting cells in the timetable, the editor shows the right day, periods and week. But opening the weeks picker starts from defaults, not that week. Confirming it also resets the day and periods to the defaults. The editor should treat the tapped cells as its real starting selection.

Today NewCourseDetailActivity only writes strings into tv_select_day_and_period and tv_select_weeks. CourseDetailActivity keeps its own selectedDay, periodStart, periodEnd, weekStart and weekEnd, and these stay at their defaults of 1, 1, 2, 1 and 10. Its dialogs start from those fields. Its updateSelectionTexts rebuilds both summary texts from them. So any dialog confirmation overwrites the subclass's text with the default day and periods. I could parse the texts back into the fields, but the parent already owns the state. The cleaner fix is for the subclass to set those fields and then call updateSelectionTexts. That needs the fields and the method to become protected. I leave the tv_week, tv_period and tv_weeks texts of the other add layout written as they are.

One thing to check: updateSelectionTexts appends a week-type marker. With the default continual type it should still give "week-week 周", but I want to confirm that. The test should open the weeks dialog from a cell-created editor and check that weeks_start shows the tapped week. It should then pick week+2 as the end and confirm. Afterwards the day and periods text must be unchanged, and the weeks text must read "week-(week+2) 周".